Reading the release closure rules can hang. When the stage-wise closure mandatory fields or the cached closure field display names are loaded, and a page after the first fails (for example, a rule whose stage is not a real id), the read never finishes. Both reads should stop at the failed page and return whatever they have collected, instead of blocking the caller.

Both closure-rule reads in ReleaseAdminUtil page through a list call in a do/while loop keyed on hasMoreRows. After a successful page the loop reads has_more_rows from list_info and, when it is true, moves start_index and end_index forward by row_count. When a page's call does not succeed, the code skips that branch and does nothing. hasMoreRows then keeps its true value from the earlier page and the indices stay put, so the loop asks for the same failing page forever. A failure on page one probably does not show this, but any later page does. A rule whose stage is not an id sorts after the others, which makes exactly that case: the first page works and the second fails.

I'll add an else that sets hasMoreRows to false in both loops, so a failed page ends paging. I prefer this to throwing or retrying because the rows already gathered are kept and the tableNames handling after each loop still runs, so the caller gets a partial result rather than an error. The comment about how pages advance should also say a failed call ends the loop. The test loads one rule with STAGEID 'planning' and runs both getStageWiseClosureMandateFields and getClosureFieldDisplayNameFromCache inside assertTimeoutPreemptively with a 10-second limit. That pins down that both reads end.